The app-bar lambda for the invite-contacts screen still refers to the old modifier wrapper type and its companion singleton. It also passes the arguments of the composer's skip check in the old order. It should use Compose's own Modifier and Modifier.Companion and follow the current argument order, matching the other composable lambdas being aligned the same way.

Today the lambda checks `composer.shouldExecute(changed & 1, (changed & 19) != 18)` with the bit first and the boolean second. It then builds a `Modifier2.ModifierCompanion.INSTANCE` and passes it through `appBarScope.align` with `Alignment.AlignmentConstants.END` before handing it to `AppIcons.instance.Info`. The sibling lambdas for order dates, guest rows, product hero and gift details are all moving to the order boolean first, then `flags & 1`. They are also moving to `androidx.compose.ui.Modifier` with `Modifier.Companion`. If this file stays on the old form, it will not line up with the call sites that now expect the real Modifier type.

So I swap the two arguments and keep the expressions themselves unchanged. The body still runs unless the bits masked by 19 equal 18. I import `androidx.compose.ui.Modifier` and retype both the companion local and the aligned modifier. The trace IDs, the END alignment, the tint and the `Info(modifier, j, null, composer, 0, 4)` arguments stay as they are.

A test should pin two things. First, when the masked bits equal 18 the body is skipped and no trace is opened. Second, otherwise the icon is drawn with the end-aligned modifier. I should still grep for any remaining `Modifier2` uses elsewhere.